The FAB collapse-on-scroll API uses misleading names. Callers turn on hide-on-scroll by passing a "StackOptions" to setStackOptions and turn it off with clearStack. Nothing about it relates to a stack or to options: it just watches one view's scrolling. Rename the public surface of FabMenu and FabButton so that it plainly says what it does. The behaviour must not change.

Today FabMenu and FabButton each hold a FabCollapseBehaviour in a field called stackController. Their public methods, setStackOptions(StackOptions) and clearStack(), just forward to that object's enableCollapse and disableCollapse. The StackOptions class only wraps a scroll view and reports scroll-up and scroll-down events while enabled. So the word "stack" is a leftover that describes nothing here. The behaviour object already uses the right verbs, so I'll reuse them. The FAB methods become enableCollapse(ScrollEventListener) and disableCollapse(), the field becomes collapseBehaviour, and the StackOptions class is moved and renamed to ScrollEventListener. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm renaming outright.

This is a rename only, so the logic must stay identical in both classes. Everything that calls these methods or imports app.options.StackOptions has to be updated, and FabCollapseBehaviour's own parameter naming probably needs a look too. While I'm in FabButton, I'll type the loadIcons callback as List<Drawable> so the casts go away. FabTest should keep checking the same sequence under the new names. Scrolling down hides the menu, scrolling back up shows it, and once disableCollapse is called a further scroll leaves it visible.